Both remote-config test classes, the one with a valid config and the one whose server answers with broken JSON, repeat the same start-up and tear-down code. Each writes the config text to a temp file, starts the config server, points the app at it through the cm.config.url property and forgets the cached config objects. Because it is copied, any later fix has to be made twice and the two copies can drift apart. I want this done in one shared place so that new config tests stay short and behave the same way.

Right now each test class does the setup itself in its @BeforeClass. It writes the JSON to a temp file with Files.createTempFile, calls ConfigServer.start(0, ...) to get a free port, and sets cm.config.url to the loopback address with that port and the /config path. Then it calls AppState.forget on CMLogicFactory's IConfigMgr and on MyFactory's RemoteConfig, so the Application picks up the new URL when it starts. The @AfterClass undoes this in a fixed order: it clears the property, stops the server with stop(0) and forgets the same two objects again, so later tests fall back to the defaults. AppState already holds forget and the looper helpers, so it is the natural home for a helper that takes the JSON text and returns the HttpServer, plus a matching stop helper. A JUnit rule or a base class would also work, but the tests already call AppState statically, and a helper leaves each test free to keep its own server field.

The helpers must do exactly what the inlined code did, in the same order. The broken-answer test passes JSON that is deliberately truncated, so the helper has to write the text unchanged and never parse it. After this, both test classes drop their imports for Files, Path, StandardCharsets, ConfigServer, CMLogicFactory and IConfigMgr. Neither test's assertions change, so both should pass as they did before. That is the real check that the shared setup and tear-down behave the same as the copies.